The App Indexing code refers to Play Services classes by unclear single-letter names such as `g`, `h` and `c_2`. The client creation and the start/end action plumbing should use the public API names instead, so the code is readable and builds against the published library.

Right now StartActionFunc takes a client from `holder.clientProvider.getClient()` and holds it in a local of type `g` imported from `com.google.android.gms.common.api`. It passes that client to `startActionProvider.create` and to `ConnectAndRunAction`. The type is unclear, and it ties the file to whatever names the `ClientProvider` interface declares. The real fix belongs in that shared contract. `ClientProvider.getClient()` and `ActionProvider.create` should declare `GoogleApiClient`. `GoogleApiClientProvider` should then build the client with `GoogleApiClient.Builder`, `addApi(AppIndex.API)` and `build()` rather than the chain of `h`, `a`, `c_2.Nc` and `lV()`.

Once those signatures change, every user of them has to change with them. That covers this func, EndActionFunc and both action providers. `ConnectAndRunAction`, `AppIndexStartAction` and `AppIndexEndAction` probably also need their constructors checked. The behavior should stay the same: one fresh client per listing, connected and run by `ActionOnSubscribe`. A test should check that `call` builds the action from the same client instance it passes to `ConnectAndRunAction`.